Several Snackbar calls that show a server message call toString() on the result of JSONObject.getString(), which already returns a String. The redundant call clutters the code and draws static-analysis warnings. It should go, and the messages shown must stay exactly the same.

In the add-session result handling, both the success branch (where responseData is present, the session is logged and the app navigates to the session list) and the failure branch show jsonObject.getString("responseMessage").toString() in a Snackbar anchored on et_customer_name. getString returns a String, so toString() just returns the same object. Since getString throws rather than returning null when the key is missing, the extra call adds no null handling either. Dropping it changes nothing at runtime.

The same pattern appears in the covid dialog's add-session path and in the sessions screen's ReturnMessage Snackbar, so I'm fixing those too for consistency. I'm not touching the surrounding logic, navigation or exception handling. No new test is strictly needed. If one exists, it should check that the Snackbar text equals the server's responseMessage in both branches.